On the Kazakhstan form page, if the server sends back a non-JSON error (an HTML error page or plain text, say), the progress bar keeps spinning and the user sees no message. Such failures should stop the spinner and show a "Server error." toast, as other country form pages will.

In both API calls in Kazakhstanfrompage, the response handler overrides only the onFailure variant that receives a parsed JSONObject errorResponse. That variant logs the error and hides progressBar1. When the error body cannot be parsed as JSON, the client probably calls the String-based onFailure(statusCode, headers, responseString, throwable) instead. It is not overridden, so progressBar1 stays visible and the user gets no feedback. I will add that String overload to both handlers. Each one calls super, logs responseString under "api_failure", hides progressBar1 and shows a Toasty.error reading "Server error." I am adding an override rather than reworking the JSON handler, because the two failure types reach different callbacks.

The existing JSON failure path stays as it is. It hides the spinner and shows no toast. The same handler is going into the Turkey, Thailand, Ukraine, Visaformpage1 and other screens, so the screens behave alike. To test, return a non-JSON error body from each endpoint. The spinner should hide and the toast should appear once.